Several list screens, the user search fragment among them, set up their WrapContentLinearLayoutManager with a bare 1 for orientation. A comment is needed to say this means vertical. The setup should state the orientation by its name, so the meaning is clear without a comment and cannot quietly drift.

In SearchReccerFragment.initView the recycler view gets a WrapContentLinearLayoutManager built with getActivity(), the integer 1, and false. The only reason a reader knows 1 means vertical is the comment above it. The same pattern, with the same kind of comment, sits in SearchRouteBookFragment, SearchRouteFragment and MyCreatRoadBookView, and in some of them the comment is in Chinese. Magic numbers like this are fragile: a typo to 0 would still compile and silently turn the list horizontal.

I'll pass LinearLayoutManager.VERTICAL and drop the comment, which the named constant makes redundant. That means importing androidx.recyclerview.widget.LinearLayoutManager into each file. VERTICAL should be the same value as the old literal, so behaviour ought not to change. A quick check that each list still scrolls vertically with its divider spacing is enough. I'm leaving the reverse-layout false argument and the empty-list load guard alone.